The filter DTOs type their option lists with placeholder names such as XXX, XX, X and XXXXX. These names say nothing about which filter an item belongs to, and the same name points at different classes in different packages. The wanted outcome is descriptive option class names, so the size, color, brand, category and gender filter models can be read and maintained.

SizeCode holds an availFromCat flag, a header and a list typed as ArrayList<XXX>. Its Parcel constructor reads an int (1 means true), then the header (null becomes ""), then fills a fresh ArrayList through readList using XXX's class loader. The name XXX gives no hint that the elements are size options. The same placeholders are reused across packages: in the catalog package, XXX is a different class that has an rgb field. That makes the code easy to misread. I am renaming the element types to SizeOption, ColorOption, BrandOption, CategoryOption and GenderOption, per filter.

I am not merging them into one generic option type. The Parcelable SizeOption has its own fields and its own CREATOR, and the catalog options differ in the type of their value field. In SizeCode, only the generic type, the class-loader reference and the comment naming the element type change. Read order and null handling stay as they are. SizeFilterRvObject, the category adapter and the other DTOs have to follow the rename. Any remaining code that uses the old names still needs a look. A parcel round-trip test should show that SizeCode keeps its flag, header and SizeOption items.